The databinding inflate helpers, VideoSubCommentBinding among them, pass hard-coded numeric layout IDs. These break silently whenever resource IDs are renumbered, and nobody can tell which layout is meant. The helpers should point at their layouts by name, so they keep working and stay readable.

Right now VideoSubCommentBinding.inflate hands ViewDataBinding.inflateInternal the literal 2131559012 and casts the result to VideoSubCommentBinding. That integer is only the value the resource compiler assigned in one build. Once layouts are added or removed, it can point at some other layout or at nothing. The failure then shows up as a ClassCastException or a wrong view at runtime, not as a build error. The fix is to import com.prilenex.edu.R and pass R.layout.item_video_comment, so the compiler resolves the ID and the intent is visible.

I could keep the literals and add comments, but that still breaks on the next renumbering. The same pattern exists in CommentItemBinding, PostItemBinding, ItemImageBinding, ActivityBuildingBinding, ItemToolbarBinding and probably others, so I'm converting them together. Some of the name pairings look odd, for example ItemToolbarBinding with dialog_qr_code, and I need to confirm each layout really produces that binding class. A test should inflate each binding and check the cast succeeds.